The scroll-state enum used by the rebound horizontal scroll view has the opaque name ScrollState3, which says nothing about what it belongs to. It should carry a descriptive name tied to the rebound scroll view and its listener. Readers of the listener callbacks and state checks should not need to guess what the type is. Behavior must stay exactly the same.

The enum holds the scroll view's states, such as DRAGGING and IDLE, and its doc comment says PagerStateAdapter maps each one to a VisibilityState2 value. It is referenced from the ReboundScrollListener interface signature, from the listener implementations, and from the direct checks of scrollView.A07 in InspirationTabsController. I am renaming the type to ReboundScrollState so it reads alongside ReboundScrollListener and ReboundHorizontalScrollView, and I am keeping every constant unchanged. A type alias or wrapper would leave the confusing name in circulation, so a plain rename is cleaner.

In PagerStateAdapter only the types change. onScrollStateChanged still swaps the arguments for onPageTransitionChanged, and toTransitionType still maps null to IDLE and throws for unexpected constants. Every implementor of the interface has to move together or compilation breaks, and some of them are in files I still need to check. There is no new logic to test. Existing tests of the state-to-transition mapping should pass as they are once they use the new type name.